Each time the app launches, the saved coordinate transformation parameters get their translation values negated again, except those between 54, 80 and 2000. The correction is meant to happen only once. Repeated launches flip the values back and forth and corrupt users' saved parameters.

Today adjustCoordinateParameters reads the GNSSISMODIFICATION boolean from AppSettings and returns early if it is true. Nothing in this class ever sets that flag, so the guard never fires. Every launch loads the saved names from CoordinateParameterActivity.loadSavedNames and negates the translations again, which means even and odd launch counts leave opposite signs. The fix is to write the flag as true once the guard has passed.

I set it before the loop, not after, so that a crash or exception partway through cannot lead to a second negation on the next launch. Re-applying would corrupt the parameters already processed, while a partial pass only leaves the rest unadjusted. The empty or null names case still marks the migration done, which is fine. A test should pin down that the negation runs once on the first call, that a second call leaves the stored values unchanged, and that the flag is true afterwards.